When a download fails, the caller is never told. A non-successful HTTP response or a network error leaves the download callback silent. Progress reporting can also break when the server gives no usable content length. Callers need to hear about failures so they stop waiting or can retry, and progress should be reported only when it can be computed.

Right now the Retrofit callback in DownloadApiImpl only acts when response.isSuccessful() is true, and then it hands the body to writeFile. For any other response it does nothing. onFailure only logs to "DownloadDebug". So whoever passed a downloadCallBack waits forever. The fix is to call downloadCallBack.downloadFailed() in both paths. downloadCallBack is checked for null in each place, the same way it should be guarded wherever else it is used. I'm putting the failure report at the call site and not inside writeFile because writeFile is never reached in these cases.

The progress calculation divides by responseBody.contentLength(), which is read when the posted task runs. When the length is unknown (probably -1) or 0, the division either throws or gives a meaningless negative percent. I'll read the length once and call downloading only when it is greater than 0. That means chunked responses report no progress at all instead of wrong values. Tests should cover three things: a 404 triggers downloadFailed, a thrown IOException triggers downloadFailed, and a body with no known length never calls downloading.